The splash ad activity and the native ad loader carry a couple of confusing names. The flag that tracks whether the activity is currently visible is called "inForeBackground", which reads as both foreground and background at once. The helper that builds the statistics payload for show, click and close events is misspelled "intergratAdSourceInfo". Anyone reading the lifecycle or reporting code has to stop and work out what these mean. Please give them clear, correctly spelled names across both classes. Behavior, event names and reported fields must stay exactly the same.

In the splash activity, the boolean inForeBackground is set true in onResume and false in onPause. In onAdLoaded, when it is false, the code records adFillTime, sets needShowSplashAd and returns, so the show is deferred until the activity resumes. The flag really means "the activity is in the foreground", so I'll rename it inForeground. The old name makes the negated check in onAdLoaded especially hard to read. It is a package-private field of the activity, so the places to touch in this file are the declaration, onAdLoaded, onPause and onResume. I still need to check the rest of the file for any other reference.

The second problem is the private helper intergratAdSourceInfo, which the splash activity and ObraRenNativeAdLoader each define. In both classes it simply returns getAdTypeInfo(). It is called from adShowStaticsUpload, adClickStaticsUpload and adCloseStaticsUpload. I'll rename it integrateAdSourceInfo in both classes. A correctly spelled name is easier to search for and reads properly. In the native loader the helper stores the result in a local variable before returning it, so I'll return getAdTypeInfo() directly to match the splash version. While in that class, showAdWithMarginTop keeps showAd's result in a throwaway boolean b, so I'll test the call directly in the if. Both of these are pure tidying. I considered inlining getAdTypeInfo() at every call site, but keeping a named helper keeps the intent clear at the call sites.

None of this should change runtime behavior. The flag keeps the same lifecycle transitions. The helper still returns the same JSONObject. The tracked event names and the "take" values are unchanged. Because the helpers are private, nothing outside these classes can depend on the old names. A project-wide search for the misspelling is still worth doing in case other classes have copied the same helper.

Tests should pin the behavior, not the names. If onAdLoaded arrives while the activity is paused, the ad should not be shown until onResume. The show, click and close events should still send the same payloads and timing fields as before. showAdWithMarginTop should apply the margin and return true only when showAd succeeds.